BaseListActivity carries duplicate aliases for the same things: getBaseParams next to getLoginParams, getPageNo next to getPageIndex, and refreshData and refreshList next to refresh. List screens call whichever one they like, which makes them harder to read and to keep in step. Every list screen should use one name for each of these, and the redundant aliases should go away.

In BaseListActivity, getBaseParams and getLoginParams both return LoginSession.getLoginParams(this). getPageNo just returns getPageIndex(), and refreshData and refreshList just call refresh(). Because the pairs do the same thing, dropping the aliases changes no behaviour. In this screen, getApiParams builds its request from getBaseParams and getPageNo, and the result handler for request code 301 and deleteService both call refreshData. I keep the canonical names rather than the aliases because the base class defines getPageNo, refreshData and refreshList in terms of them. The delete failure path calls showError, and it should become showMessage with the same message and "删除失败" fallback. I still need to check how showMessage handles that two-argument form.

Once the aliases are gone, every subclass that used them has to switch names or it will not compile. That includes NewPatiendListActivity, where getPageIndex() - 1 keeps page 1 going out as pageNo 0. In a subclass that overrides refresh(), the override probably has to become public. Compiling the project is the main check. A test should confirm that pageNo and pageSize, and the refresh after delete and after RESULT_OK, behave as before.